The face-detection code calls the face detector builder, the frame builder and Face through single-letter methods such as b(1), a(true) and face.d(). Readers cannot tell which option or value each call sets. These calls should use the library's descriptive method names, with no change in behaviour.

In FaceDetector, the builder chain sets three options through b(1), a(1) and a(true), and then calls setMinFaceSize(0.2f). The frame builder passes rotation / 90 through a(...). From the arguments and their order, these are most likely setLandmarkType, setClassificationType, setTrackingEnabled and setRotation. The single-letter names hide that, so anyone changing detector options has to guess. I keep the literal argument values 1, 1 and true as they are. Swapping them for named constants would be a separate change, and keeping the literals makes the rename easy to check as behaviour-neutral.

The same problem is in FaceInfo, where face.b(), face.c() and face.d() mean width, height and Euler Z roll. The comments there mention b() and c(), so they need rewording too. Other callers of these methods probably need a look. There is little to unit-test. The main check is that it compiles against the real library, plus a device check that landmarks, classification and tracking still work and that rotated frames are still detected.